The HomeViewModel constructor null-checks its arguments through an opaque helper, `c_2.i`, so the intent is hard to read. The checks should use the standard Kotlin parameter null-check instead, with the same behaviour. The same cleanup is wanted across the other view models and lambdas that use the helper.

Today the HomeViewModel constructor calls `c_2.i` on `popularRepository` and `application`, passing each parameter's name as a string. It then stores the repository and creates the two empty `u_2` holders. The helper's name says nothing about what it does. It is used the same way, with a value and a parameter name, in many lambdas and view models, and that strongly suggests it is the Kotlin parameter null check. `PlaylistImportViewModel` already imports `kotlin.jvm.internal.Intrinsics`, so that type is probably available to this module. I should still confirm `c_2.i` matches `checkNotNullParameter`'s contract before swapping it.

I'll replace the import and both calls with `Intrinsics.checkNotNullParameter`, keeping the same name strings so any failure message still names the right parameter. Nothing else in the constructor changes. The sibling files need the same edit. After that, I'll check whether anything still references `u.c_2`. A test should show that passing null for either argument still throws and the exception names that parameter, and that valid arguments leave both holders created.